In the user service implementation, `fetchBoundDevices` and `fetchTables` call their `DalletraUser` parameter `condition`. It is the logged-in user's info, not a filter or query condition, so the name misleads readers and makes these methods hard to follow next to the rest of the service. Rename it so the meaning is clear, without changing behavior.

Both methods take a `DalletraUser` and pass it, with a 10000 timeout, to `ConfigStore.getInstance().getBindDevices` and `getTables` inside a Runnable on `AppState.getExecutor()`. The response string then goes to `postResponse`. The parameter is named `condition`, which suggests a query filter. What it really carries is the user whose bound devices and tables are being fetched. I'll rename it to `userInfo` in both signatures and at both uses inside the anonymous Runnables. Those references still need to point to a final parameter, and the `final` modifier stays, so the capture works as before.

This is a pure rename. Java parameter names are not part of the override signature, so the `UserService` interface and its callers don't have to change. The interface's parameter name could be aligned too, but that is optional and worth a quick look. Nothing needs new tests. The existing behavior should stay the same: the same user object reaches `ConfigStore` with the same timeout, and the callback results are unchanged.